When ReportActivity loads the report boards, results from fetchBoards pass through a dedicated collector class rather than going straight into the reports view model's UI state. The boards result should feed the view model's uiState directly, so that the screen's state has a single clear path to the UI.

Right now ReportActivity takes the flow from reportsViewModel.reportRepository.fetchBoards(userId, token, centreId, true) and attaches a new ReportsResultCollector(reportsViewModel, null) to it through c_2.K. It then launches the result with c_2.H in the view model's scope from e_2.U(reportsViewModel). The collector is a standalone object that only forwards results into the view model. It carries an unexplained null second argument, and it is one more class to keep in step with the view model. I want each emitted BaseRequest to go through a shared suspend function, ReportsUiStateFlow in app.report.flows, that writes into the view model's uiState.

To do that I pass a Function2 lambda that casts the request to BaseRequest and the continuation to Continuation, then calls ReportsUiStateFlowKt.ReportsUiStateFlow(reportsViewModel, request, continuation). The launch scope and the fetch arguments stay as they are, and the ReportsResultCollector import goes. DailyInfoFragment gets the same lambda shape for bookRoom. The cast matters: if any emission is not a BaseRequest, it throws. A test should check that success and error emissions from fetchBoards reach uiState the same way they did before. I also still need to check whether anything else uses ReportsResultCollector before it is deleted.